Every Robolectric test class that signs in has to remember to sign out in its own teardown. Otherwise the app's DataStore keeps the sign-in into the next test. When a class forgets, tests leak state into each other. Each test run should start signed out, as on a fresh device, without per-class cleanup.

Today InviteTest, SignInTest and NoticesTest each call HostSteps.signOutAfterTest from an @After method. That helper runs AppRepository(app()).logout() in runBlocking. The reason is that the app's DataStore outlives a single test, so a stored sign-in would otherwise carry over. This only works if every class opts in, and it only cleans up after a test that reaches its teardown. I'd rather reset at the start: Host.start() already resets the shared PanelServer. Calling logout there, before WorkManager is initialised, gives every test the same signed-out starting point, including tests that never sign in.

With that in place, signOutAfterTest and its import go away everywhere. InviteTest and SignInTest lose their @After methods and the org.junit.After import. NoticesTest keeps its teardown because it still restores the default TimeZone. This probably relies on every test going through Host.start(), which still needs a check. A test should pin down that a run which signs in does not leave the next run signed in.